The promo library's public interfaces currently use reactive types from an odd `unnamed` package, such as `BooleanStream` and `Func1`, rather than standard RxJava. Callers implementing or consuming `PromoController` cannot plug in ordinary RxJava streams and filters. The wanted API should expose RxJava `Observable` and `rx.functions.Func1` directly, so that integrators can use the library with their existing Rx code.

Right now `PromoController` declares `getPromosForEvent` as returning `BooleanStream<List<BasePromo>>`, and `setEventFilter` as taking a `Func1<String, Boolean>`, with both types imported from the `unnamed` package. The inline no-op implementation also overrides `getPromosForEvent` with the same `BooleanStream` return type. `BooleanStream` is an unclear name, but it is used as the stream type, so `rx.Observable` is its natural counterpart. `Func1` maps straight onto `rx.functions.Func1` with the same generic shape. I will swap the imports and the declared types in both the abstract method and the no-op override. The no-op's body, which returns null, stays the same.

This interface is shared, so the switch has to happen across the whole project in one go. `ConfigHelper` implements `PromoController`. `PromoControllerImpl` and the configuration dependency interfaces also pass these types around. All of them need the same Rx types, or the overrides will stop compiling. A compile check plus a test that subscribes to `getPromosForEvent` and confirms the expected promo list is emitted should pin this down.